Every Robolectric test class repeats the same per-test setup and teardown. Before each test it releases the event-bus poster, forgets the account and stores a device id. After each test it destroys the opened screens and idles the main looper. The copies have already drifted apart. Tests should set up a fresh device and close their screens through one shared, consistent path.

Right now each test's @Before calls TestBackend.releaseEventBusPoster() and usually TestBackend.forgetAccount(), then writes the "device" key through SPUtils. That key is how the backend tells one guest from another. The copies already differ. SignInTest and MineAccountTest skip forgetAccount before the test and call SpUtils.clearAccount() instead. Teardown differs too. This web-pages test destroys controllers in reverse order and then calls TestBackend.idle(0). Most other tests walk the list forward, and most idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Each controller is checked with isDestroyed() before pause().stop().destroy().

I want TestBackend to own both steps: newDevice(name) and close(opened). Every test then gets the same release, forget and device sequence and the same shutdown. Whatever a test does before or after these calls stays where it is, such as the config reset here or the clearAccount and forgetAccount calls in the sign-in tests. Inside close, I lean toward reverse order so the latest screen is destroyed first, while still skipping controllers that are already destroyed. The unused SPUtils and Looper imports need to go. A check should pin down that two tests in a row start as separate guests with no account carried over.